Reading holding registers over serial accepts a reply whose byte count does not match the number of registers requested. The current byte-count check can never fail. A short or mismatched reply should be rejected as an unexpected response, not handed back as if valid.

After confirming the function code is READ_HOLDING_REGISTERS_FUNCTION_CODE, the method builds a ReadHoldingRegistersConfirmationWrapper from confirmationPDU. It then compares confirmationPDU.getData()[0] with wrapper.getByteCount(), both read unsigned. Both values come from the same reply, and the wrapper probably takes its byte count from that same first data byte. So the comparison always holds and ModbusUnexpectedResponseException is never thrown for a wrong length.

The real expectation is two bytes per register. I'll compare the wrapper's unsigned byte count with 2 * quantityOfRegisters, which comes from the request, not the reply. I keep Byte.toUnsignedInt so a count above 127 isn't read as negative. If the request asks for more registers than one count byte can describe, the reply can never match and is rejected, which is acceptable. The comment claiming the check compares values from the same reply goes. Tests should show that a reply with a count one pair short or one pair long throws, that an exact count passes, and that a count above 127 is read unsigned.